Several static fields on the game canvas and MIDlet carry names that mislead. The canvas handle on the MIDlet is called `ge`. Per-level star ratings live under a name that suggests ratings in general, and level source text lives under `levelNames`. The stopwatch is called `effects`. Result values are stored under names like `timerStart` and `unlockedLevels`. These should be renamed to say what they hold, so the game logic and its tests read correctly.

In the gate test, the notice check goes through `GameMIDlet.ge.helpActive`. The setup writes a star count into `CirculateCanvas.levelRatings` and a level definition string into `CirculateCanvas.levelNames`. GameLevel's `finishLevel` already writes stars into `levelSolved`, so in this test file `levelRatings` probably refers to that same array under an older name. I'm renaming across the project rather than adding aliases. Aliases would leave two names for one field, and the old names would keep confusing readers. The renames are `ge` to `canvas`, `effects` to `stopwatch`, `levelNames` to `levelFiles`, and `totalSolved` to `totalStars`. In GameLevel, the result fields become `resultMillis`, `resultTime`, `resultScore` and `resultStars`. GameWorld's own misnamed fields get fixed too.

Every reference has to move together, because Java gives a compile error on any stale name. That covers GameLevel, GameWorld, the canvas, the MIDlet, and the InPlay, Cheat and Gate tests. The behaviour must stay exactly the same, so the existing tests are the check. The gate still stays closed before level ten even with the cheat entered. The result of level nine still shows the win state. The stopwatch still stands while paused. A remaining concern is reflection or save-format code that might use field names; that still needs a look.